Tests that launch the app through the shared launch helper behave as if they continue an earlier test's process. A database helper cached in a static field from a previous test points at the old data directory. Each launch should start like a genuinely new process, so tests stay isolated and can run in any order.

Right now `launch()` only resolves the launcher intent and starts the activity. Robolectric gives every test a new application and data directory, but static fields survive across tests in the same JVM. `ExpenseDBHelper` probably keeps a singleton in a static `instance` field. So a later test gets a helper that was opened against the previous test's database instead of a new one. The phone and tablet test helpers reach the home screen through `AppRun.launchTo`, and they already reset other process-wide state by hand: WorkManager singletons and `MyApplication.floatAB_view`. The database singleton needs the same treatment.

I'll add a public `fresh()` that nulls `ExpenseDBHelper.instance` by reflection and call it at the start of `launch()`. `launchTo` probably goes through `launch()`, but that still needs a look. Reflection keeps the app code unchanged, since there is no reset method. If the field is renamed, the helper throws `IllegalStateException` rather than failing silently. A test should insert rows, launch again in a later test, and check that the data is gone.